Every activity's initUI wraps findViewById in explicit casts like (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the activities, this success screen included, without changing behavior.

In this activity, initUI looks up the back ImageView, the title TextView and the lay_duihuan RelativeLayout, each through an explicit cast. The cast adds nothing: findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the variable declaration. The other activities, such as MyAdressActivity, NickNameActivity, AboutActivity and MyInformationActivity, follow the same pattern. I'll strip the casts everywhere instead of suppressing the lint warning, so the code reads consistently. The same applies to view.findViewById on an inflated layout.

This works only where the result goes straight into a typed variable or field. A call chained directly, like view.findViewById(...).setOnClickListener, infers View and needs no change. I should check that compileSdk really provides the generic signature, or the build breaks. Nothing about runtime behavior changes, so compiling cleanly and a quick launch of each screen is the real test.